Each test that launches the game in a fresh process should begin from the same clean state. Today the test base resets CurrentState's statics, but Scale_X_Y's statics survive from whatever ran before. Scale_X_Y shifts leftX and topY starting from their last value, so screen offsets pile up across tests and layout depends on test order. The launcher test also skips the reset entirely. The test harness should give every launch the state a real new process would have, so results are repeatable.

Right now start() in GameTest clears CurrentState's statics (LAST_OPENED_LEVEL_ID, CRYSTALS_EARNED, MAGS_OPENED, CURRENT_SPELL_LEVEL) and installs a MediaPlayer info provider before building MainActivity with Robolectric. It leaves Scale_X_Y alone. Scale_X_Y shifts leftX and topY from their last value, so a second launch in the same JVM starts with the offsets the first one left behind. Coordinates and touch mapping then drift. In a real process those statics would start at zero.

I'll move the "fresh process" setup into a static helper, newProcess(). It zeroes Scale_X_Y.leftX, topY, borderX, borderY and cotoutHeight, then does the existing CurrentState and media resets. start() calls it. I'm pulling it out instead of copying the resets because LauncherTest extends GameLauncher, not GameTest, and runs super.run() without going through start(). It needs the same reset, so it calls GameTest.newProcess() at the top of run(), before it sets the game.cmds property. Making the helper static and package-visible lets it call that without inheriting. Whether Scale_X_Y has other statics that accumulate still needs a look; for now I reset the ones I know are shifted or derived.

A test should pin this down by launching twice in one JVM, or running one game test after another. It should check that the Scale_X_Y offsets, or a tap position that depends on them, match across both launches. The launcher test should pass whether it runs first or after other game tests.